Fetching the Facebook status feed through SnsFbReqGetStatus misbehaves. Its parse step runs the batch status parser, but the respond step expects a posts response, so the cast can fail or the feed data is lost. The status request should parse the feed as posts and deliver it correctly.

Right now SnsFbReqGetStatus.parse first tries super.parse(response). When that yields null, it falls back to SnsFbParserBatchStatus.parse. The existing comment admits the mismatch: respond casts the result to SnsFbResponsePosts, so this only works if the batch status parser returns that type. The /home list this request reads has the posts shape, not a batch status shape. So the right parser is the posts parser, which matches both the data and the type respond casts to. I'll swap the import and the call to SnsFbParserPosts.parse, and reword the comment to explain the reason instead of stating a precondition. Forcing the batch parser to return a posts response would blur what that parser is for.

The super.parse path stays first, so error responses keep their current handling. I still need to check that SnsFbParserPosts.parse accepts the raw response string the same way, and whether other callers still need SnsFbParserBatchStatus. A test should feed a sample /home JSON through parse and respond and confirm the callback receives a populated SnsFbResponsePosts with no ClassCastException.